When a match event is added to a match and the service rejects it with an application-level validation error, the endpoint does not answer with a client error. The caller should get a 400 Bad Request that carries the service's message, the same response an illegal state already produces.

In MatchEventController, the method that adds an event calls matchEventService.addMatchEventToMatch and maps the result. It turns NotFoundException into a NOT_FOUND ResponseStatusException and IllegalStateException into BAD_REQUEST. The service probably now throws, or is about to throw, ApplicationException for rule violations, for example an event that does not fit the match. That exception is not caught here, so it escapes as whatever the framework gives for unhandled errors, probably a 500. That is wrong for what is really bad input.

I add ApplicationException to the existing IllegalStateException catch as a multi-catch. Both carry a message for the client and both mean a bad request, so one branch is enough. A global exception handler could do the same work, but this controller already maps exceptions locally, so I follow that pattern. NotFoundException keeps its own branch. I still need to check that NotFoundException does not extend ApplicationException. If it does, the multi-catch would still compile, because the NotFoundException branch comes first. Tests should show that an ApplicationException from the service gives a 400 with its message, and that not-found still gives a 404.